CameraHelper uses bare magic values where the Android framework already provides named ones. The dialog window's transparent background is a raw hex literal, and the SD card check compares the storage state against a hardcoded string, with a comment explaining what it means. Both should read clearly and follow the framework's own names, with no change in behaviour.

In CameraHelper the photo dialog sets its window background to a ColorDrawable built from 0x0000000, with a comment saying a zero colour is fully transparent. The save routine checks Environment.getExternalStorageState() against the literal "mounted", with a comment noting that this is the value of Environment.MEDIA_MOUNTED. Both work, but a reader has to trust the comment to know what the literal means. The hex literal also has only seven digits, which looks like a typo for an ARGB value even though it still equals zero.

I'll use Color.TRANSPARENT for the background, which is also zero, so the window still shows only the layout's own background. I'll compare the storage state against Environment.MEDIA_MOUNTED, which makes the "mounted" comment pointless, so I'll drop it. That needs an import of android.graphics.Color. The unmounted branch still shows the "未检测到SD卡!" toast and returns fileName. This is cleanup, so there is little to test: behaviour should be identical, with the dialog transparent behind its layout and the toast appearing when storage is not mounted. Nearby cleanups, such as renames in CameraHelperImproved and building UPLOAD_PHOTO_DIR from SDCARD_DIR, travel alongside this.